The union tests share one JVM across many app instances, but AdTool and the mtg SDK start only once per process. A later test's AdUnionTool.initialize therefore skips the config fetch, and the server's app ids are never applied. Tests need a way to make the next initialize a true first start, callable from the union test setup.

Today startAdTool in AdToolTest starts the stub server, uses reflection to clear the static sInit and mAdTool fields on AdTool, nulls adConfig on the AdxManager singleton, and then calls AdTool.initialize. The reset and the initialize are bound together. The union env calls AdUnionTool.initialize, not AdTool.initialize, so it cannot reuse startAdTool. It only initializes when getAdTool() is null, which means a later test in the same JVM never sees a fresh config callback.

I'll split the reflective reset into a public static resetAdTool and have startAdTool call it before initialize, so its behaviour stays the same. The union env can then call resetAdTool and clear MintegralRewardLoader.sdkReady before initializing every time. Copying the reflection into the union env instead would duplicate knowledge of the private field names. A test should check that repeated starts still wait until mtg is ready, which shows the config callback ran again.